Launcher's methods don't match the names that the object interface and its callers use. Score's update loop calls isAlive, and the object contract also expects getLayer and isMoving. Launcher still uses older names for these, and it reads a pane field that has been renamed. Launcher needs to line up with the shared naming so the project compiles and behaves the same.

Launcher implements ItemSource, but its methods use older names. isActive always returns true, getRange returns maxRange, and isBlocking returns spinning. The interface now names its contract isAlive, getLayer and isMoving. Score's tick loop calls isAlive to decide whether to drop an object, and the renderer picks a draw path by layer. Launcher also decides what it can pick up by reading pane.kind, and Score now reads that same pane field as mask. Cannon, Emitter and AngelSprite are being renamed the same way, so Launcher is one of the stragglers that keeps the build from working.

I only rename here and leave behaviour alone. isAlive still returns true, getLayer still returns maxRange, and isMoving still returns spinning. The pickup check still accepts values 1, 2, 4 and 8 within RANGE_LIMIT. Other callers of the old names probably still need a look. A test should confirm that Launcher stays in Score.objects, and that pickup filtering by mask is unchanged.